When the backend server can't be reached, the app's launch doesn't reach the point where it can report the problem. EncryptionUtil calls the service as soon as it is constructed. Launch should still start and surface an error message instead of blocking or failing. A test should guard this behavior.

Right now EncryptionUtil calls retrievePublicKey() in its property initializer. That means runBlocking on launchApiService.getPublicKey() runs on whatever thread constructs the object, which is probably during injection at launch. If the server is down, that call ties up construction before the view model can report anything. I'm making publicKey a lazy val so the fetch only happens on the first encryptData call. Wrapping every call site in error handling would be the alternative, but the root issue is the eager fetch. One edge case: I need to check that lazy really does retry after a failed fetch, as the comment promises. Kotlin's lazy doesn't cache a thrown exception, but it does cache a null result. I'll probably need to confirm how getPublicKey reports failure.

For coverage I'm adding a LaunchTest case that installs Play Services, calls server.stop(), and then launches. It asserts that viewModel.errorMessage.value is non-null and that appSetup.value is null. That pins down two things: launch finishes without the key, and the failure shows up as an error rather than a partial setup.